The Hilt base classes for our fragments, this HIMP inspection one among them, depend on helpers with unclear short names such as u5.k_2, u5.m_2, m2.f_2, d2.z_2, t5.d_2, w5.b_2 and y1.a_2. Their doc comments repeat those names, so nobody can tell what the fragment's context wrapper, component manager, precondition check or ViewModel factory actually are. I want these classes to refer to the real Hilt and AndroidX types under their proper names, in the code and in the comments, with no change in behaviour. Then the injection setup can be read, reviewed and maintained alongside the Hilt documentation.

Today the class extends BaseFragment with a type parameter bounded by y1.a_2 and implements w5.b_2. On attach it builds one context wrapper with new m_2(super.getContext(), this) and sets disableGetContextFix from z_2.u. On a second attach, f_2.d checks that k_2.b of the stored wrapper is the same activity. It then injects once, guarded by the injected flag. generatedComponent() comes from a k_2 that is created lazily with double-checked locking on componentManagerLock. onGetLayoutInflater clones the inflater into another m_2, and getDefaultViewModelProviderFactory delegates to d_2.a. The logic is fine. The problem is that every collaborator has a name that says nothing, and the comments use the same names, so they explain nothing either.

From how each one is used, the mapping is clear enough. The type bound is ViewBinding and the interface is GeneratedComponentManagerHolder. k_2 is FragmentComponentManager, and its static b is findActivity. m_2 is the FragmentContextWrapper. f_2.d is Preconditions.checkState. z_2.u is FragmentGetContextFix.isFragmentGetContextFixDisabled. d_2.a is DefaultViewModelFactories.getFragmentFactory. I will import these from dagger.hilt and androidx.viewbinding and drop the short-name imports.

For the wrapper I could construct FragmentContextWrapper directly, as the current code does with m_2. I prefer FragmentComponentManager.createContextWrapper, for both the host-context case and the inflater case. It is the factory the fragment manager offers for this purpose, and it keeps the wrapper type out of this class's imports. The comments can still call the result a FragmentContextWrapper, because that is what the factory returns. Everything else stays structurally as it is: the volatile field, the lock, the two null checks, createComponentManager returning a new manager for this fragment, and the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message.

Edge cases are the ones the code already handles, and I must not disturb them. The first attach passes the state check because componentContext is still null. initializeComponentContext reads the get-context-fix flag only when it first builds the wrapper. When that flag is false and the base context is missing, getContext() returns null rather than the wrapper. The ViewBinding bound has to agree with whatever bound BaseFragment itself declares. BaseFragment probably already takes ViewBinding, but that still needs a look, because otherwise the generic bound will not compile.

This is not a one-file job. The other Hilt_ fragment bases (Home, Descriptive, UTMInspectionInventory and probably more) carry the same short names in imports, field types, the interface and their header comments, so they need the same rewrite. Some import b_2 or a_2 directly rather than qualifying them inline. I also need to check that the generated injector interfaces and any other callers of componentManager() or createComponentManager() still line up with the new return type. Any subclass overriding createComponentManager would need its signature updated too.

A test should pin down that behaviour is unchanged. After attach, getContext() returns the same wrapper object on repeated calls, and its base resolves to the host activity. Injection runs exactly once even when onAttach is called twice with the same activity. Attaching with a different activity fails the state check with the message above. The inflater from onGetLayoutInflater carries a wrapped context, not the plain one. The default ViewModel factory is Hilt's fragment factory rather than the superclass one. A clean build of all the Hilt_ classes also confirms that no short-name references remain.